When the app crashes, the process ends before the log archive that was just packed can be uploaded. That archive stays in the zip folder, and nothing at start-up sends it. It waits until some later upload happens to run, or it is never sent. On start-up, archives left over from an earlier run should be uploaded once the usual policy interval has passed, without ignoring that interval. The log upload manager also needs to keep working against the relocated log server settings, the renamed crash handler flag and the renamed typed preference helpers.

Today the init path reads the settings singleton, takes `uploadCount` as `maxUploadCount` and passes the config's string array to `CrashHandler.init` when `uploadPolicy` is 1. Any other `uploadPolicy` value logs "crash server unInit!" and marks the handler off. It then fills `UploadConfig` with an empty `uploadUrl`, the server address and `policyInterval`, capped at 10. Nothing in init asks for an upload. So an archive that `UploadTask.pack()` wrote just before a crash stays in the zip folder until some other trigger starts a run.

The fix I want is to post message 6 to `handler` as the last step of init. I'd rather not run `UploadTask` straight from init. That would do file and network work on the caller's thread, and it would skip the policy check, so every cold start would upload. Message 6 is probably the handler's existing path that runs `checkPolicyOver` before starting an upload. I still need to confirm that, and that `handler` is already built when init reaches that point. Posting it last also means `UploadConfig` already holds the server address and the upload limit when the message is handled.

The policy check covers the edge cases, and it stays as it is apart from the helper names. When `autocheck_starttime` is missing (-1), it takes the "first" branch. When `autocheck_policy` is missing, it stores 1.0F (one day) and allows the check. Otherwise it uploads only when the elapsed time exceeds `86400000 * policy`. If a run fails, `UploadTask` stops at the first failed archive and leaves the rest for a later run.

The rest is follow-through. The settings class now lives in the global package, with `logUrl` in place of `serverAddress` and `getTags()` in place of `getCrashHosts()`. The crash handler's flag becomes `enabled`, so the comment should say "disabled". The preference helpers become `getValue`/`putValue`. The casts to `Long` and `Float` still hold, because `getValue` returns the default's type and falls back to the default on a type mismatch. The tags are documented as exception class names whose details a crash record leaves out. The local variable is still called `crashHosts`, so I should check that `CrashHandler.init` reads its second argument in that sense.

A test should put an archive in the zip folder, set a start time older than the policy interval, call init, and expect the archive to be sent and deleted. With a recent start time the archive should stay. Other checks: a `uploadPolicy` other than 1 leaves `enabled` false, `serverAddress` equals `logUrl`, and a `policyInterval` above 10 is capped while zero or a negative value keeps the previous limit.